Several classes subscribe through an `ObserverWrapper` type that lives in a different package depending on the file (`rx`, `ol`, `observers`, `observer`). These inconsistent or unavailable packages make things fragile. All of them should use RxJava 2's own lambda-based disposable observer so subscriptions behave uniformly and still get disposed correctly.

In this click handler, the bookmark branch builds an `ObserverWrapper` from `rx`. It wraps a `FunctionConsumer(ErrorMessageHandler(fragment), 1)`, subscribes it to the bookmarked observable, and adds it to `fragment.disposables`. The other files import a wrapper of the same name from different packages. My plan is to drop those wrappers entirely and alias RxJava's `io.reactivex.internal.observers.LambdaObserver` as `ObserverWrapper`. That keeps the `ObserverWrapper` name at every call site and the `disposables.add(observer)` bookkeeping as they are. LambdaObserver implements both Observer and Disposable, so it still fits the composite.

LambdaObserver needs four arguments: onNext, onError, onComplete and onSubscribe. I'll pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which match what a bare `subscribe(onNext)` does. That does mean an error now goes to RxJavaPlugins as OnErrorNotImplementedException, and I still need to check whether the old wrappers handled errors. Files that pass a trailing lambda, such as TeamMemberFragment, need that lambda moved inside the argument list. A test should confirm that onNext reaches the consumer and that disposing the composite stops delivery.